The sign-in-driven Robolectric tests open whatever activity was started next and assume it is the one they want. When the app starts some other screen first, a test builds the wrong activity, or loops until it gives up, and then fails or casts badly. The My TV recordings test also mixes waiting for the home screen with waiting for the recording. Each test should reliably land on the screen it names, such as the home screen, sign-in, programme info or a category, so failures reflect real behaviour.

Right now each test, and the sign-in helper, repeats the same loop. It idles, then takes shadowOf(application).getNextStartedActivity() until that returns something. In MyTvRecordingsRailTest and OnDemandRailsTest the class to build is even read back from the intent through Class.forName. Nothing checks that the intent targets the expected activity, so an intermediate or unrelated start gets picked up. The tablet programme-info test already filters by class name, which shows the fix. I want one helper in SignedIn, called by all of them, that idles and drains started intents, skips those for other classes, and returns the first one whose component matches the requested class. It returns null after its 200 tries.

With that in place, MyTvRecordingsRailTest can build HomeActivity directly. The wait for the RecordProgramRequest response no longer needs to share the home-intent loop. I fold the recorded == null check into the existing 300-iteration rails loop, so the test still waits for both the recording and a non-empty recordings category before asserting. The same applies to profile selection in signIn. Instead of waiting for rl_profile_item to exist and then clicking it, I only click once the view is actually shown, repeating until then.

One edge case: the helper throws away intents for other activities, so a test that needs two different screens must ask for them in the order they start. If nothing matches, buildActivity gets a null intent and the test will probably fail later at its own assertions rather than at the lookup. The tests themselves are the check. They should open the named screen and still see the recorded programme in My TV.